The reporting code is harder to read than it should be. In the method that sends a report message, the Retrofit call is held in a variable called rxResponse, which suggests an RxJava response when it is really a plain Call that gets enqueued. The method also copies msg into a second variable only so the failure callback can cache it. The same misleading name appears in the snmiReport path. I want both methods to read plainly, with names that say what the objects are and no redundant copies. Behaviour must not change.

Today report(msg, retry) copies its parameter into finalMsg before the try block. The only place that uses the copy is the onFailure callback, which passes it to saveReportCache. Everywhere else, including the service.report arguments, the method uses msg directly. Both report and the snmiReport method hold the result of the service call in a local named rxResponse and call enqueue on it with an anonymous Callback. No Rx types are involved there. It is a Retrofit Call, so the name is misleading, and the copy to finalMsg adds nothing.

I plan to drop finalMsg and let onFailure capture msg itself. That compiles only if msg is effectively final. So I still need to check that nothing in report reassigns msg, and that the module's Java source level allows capture of effectively final variables. Both are probably true, but I will confirm them rather than assume. Adding the final keyword to the parameter would also work, but it changes the signature text for no gain. Relying on effective finality keeps the method as it is. I will rename rxResponse to reportCall in both methods, because it describes the object and reads the same in each place. I will not touch the Retrofit builder, the converter factory, the failure classification, or the userNetWork and netWorkRun handling.

This is a pure rename and cleanup, so any test should pin down that behaviour is unchanged. When the call fails, saveReportCache must still receive exactly the message passed to report. A connection-type failure such as UnknownHostException must still set userNetWork to false. Any HTTP response must still count as a success. For snmiReport, the enqueue and the log line in onResponse stay the same.